On the support question screen, the student is prompted with "请选择你的得分" ("choose your score") for self-scored questions, but tapping that score row does nothing. Because no score can be picked, the answer field that submission reads for self-scored question types stays empty. Tapping the row should offer the available scores. Picking one should show it in the prompt and record its numeric value as the answer. Clearing the choice should reset both.

In the view setup, the activity finds tvUserSelectScore, the clickable linearSelectScore row and tvCompletionAnswer inside linearClear. Nothing attaches behaviour to linearSelectScore, so the row looks interactive but never opens a chooser. For self-scored types the submit path reads tvCompletionAnswer, and nothing in this setup ever writes to it, so the student cannot give a score at all.

The project already has a PcxSelect picker that takes an activity, a list of PcxSelectItem, an initial index and a PcxSelectHandler with an onOk callback. questionWrapperBll can supply the items through getPcxSelectItems, so I build one picker here with -1 as the initial index, meaning nothing is preselected. A click listener on linearSelectScore shows it. I use OnSingleClickListener, not a plain listener, so a double tap does not stack two pickers. I create the picker once during setup and do not rebuild it on every click, because the score list is fixed for the question.

In onOk, a non-null item puts its name into the prompt as "请选择你的得分(name)". It also writes item.value into tvCompletionAnswer, parsed with Double.valueOf and formatted with NumberUtil.doubleToString, so the stored answer has the same numeric form as other answers. A null item clears tvCompletionAnswer and puts back the plain prompt. A value that cannot be parsed as a number would throw, so the values from getPcxSelectItems still need a look to confirm they are numeric. A test should confirm that choosing an item fills both views as described, that clearing empties the answer and restores the prompt, and that submitting a self-scored question then sends the chosen score.